The career details tests stop short in two places. The "更多" button on a related-major category, which opens the full list of majors for that category, is never exercised. The back-to-top check only waits for the scroll position to reach zero, which says little about whether the smooth scroll actually runs. Coverage is also about to grow to industry and major details, and those tests need the same steps: going offline and back, and checking back-to-top. The career tests should cover "更多" end to end, and these common steps should be written once so the new tests can share them.

Right now the guest/no-network test reaches the ConnectivityManager through `app`, saves the active NetworkInfo in a local, sets it to null, and later restores it with shadowOf(cm). The main career test scrolls scrollView1 to 300 and taps btn_back_top. It then uses waitFor until getScrollY() is 0 and checks that the button is gone and ll_like_share is visible. Both sequences are written inline. A new industry/major details test will need the same steps, so I'll pull them out as static helpers on CareerDetailsTest that the other test can import statically, next to tapFor, tile and interest.

For the network helper, online(boolean), there is no `app` instance in a static context. I'll get the ConnectivityManager through RuntimeEnvironment.getApplication(). The NetworkInfo that was active before going offline is saved in a static field and put back when going online. One edge case: calling online(true) without first calling online(false) would set a null network. Every caller pairs the two calls, so I'll leave that alone.

The back-to-top check waits for scrollY to reach 0, but I don't trust that this shows the smooth scroll working. Under Robolectric nothing draws, so ScrollView's scroller only moves forward when computeScroll() is called. The screen also scrolls itself to the top after loading, and that can race with a manual scrollTo(0, 300). I'll write a settle(scroll) step that idles the main looper for a second with idleFor(Duration.ofSeconds(1)) and then calls computeScroll() by hand. backToTop runs settle once before scrolling, so the screen's own scroll-to-top finishes first. Then it scrolls, asserts the button is visible, taps it, runs settle again, and asserts scrollY is 0, the button is GONE and ll_like_share is VISIBLE. The assertions now happen right after settle, with no open-ended wait, so a failure shows up as a clear assertion error and not a timeout.

The new coverage is "更多". I'll open the 电气工程师 career tile, take the first row of lv_major, and assert its texts are 工学, 电子信息工程, 机械工程, 更多. That row shows two majors plus the button, so presumably the category has more than two. Tapping bt_more should start a screen. I'll launch it with a shared start(intent, loadedView) helper from the industry/major test, waiting on gv_data. The test asserts the title reads "工学(电气工程师)" and that the grid lists all three majors, 土木工程 included. Tapping the third tile's picture should start MajorDetailsActivity with 土木工程 as the bean. The test needs imports for ViewGroup, MajorDetailsActivity, Looper, Duration and RuntimeEnvironment.

The first-visit FAQ flow has a similar timing issue. Before tapping btn_faq_1, I'll wait until iv_faq_1 has a drawable. That way the overlay image has loaded before it is dismissed, and the image does not arrive after the tap. I'm also shortening the fully qualified android.content.SharedPreferences.Editor to a plain import.

In total the tests should pin down: back-to-top really returns to 0 and swaps the button for the like/share bar; the "更多" row text and title format; the complete major list; and the major tapped in that list opens the right details page. The offline path should still show ll_no_internet, and retry should fill tv_description once the network is back.